The customer service list can crash while it is filling in staff details. Each field (job title, name, contact number, email, image URL, index number) is forced to be a string. So when the server sends a number or another non-string JSON value, for example for a contact number or index number, parsing throws. The fields should always come through as text, so the list loads whatever form the server uses.

Right now the loop that builds each GetCustomerInfoData calls result.getValue for every key and casts the result to String. getValue probably returns a plain Object taken from the JSON row, so a numeric or boolean value causes a ClassCastException. That aborts the whole loop and leaves mCustomerList partly filled. The same cast pattern sits in the fat-wage, hand-in-material and reimbursement adapters, and one of them even carries a comment warning about this exception. The fix belongs in the result classes: getValue itself should hand back a String, converting the value when it is not a string already. Then every caller can just drop the cast. Wrapping each call in String.valueOf instead would spread the same fix across fourteen lines, and a null value would silently become the text "null".

Once getValue's return type changes, I have to remove the casts in all the adapters that use it, so they stay consistent. indexno needs care because it is the key for the bitmap cache in CustomerDataList. A numeric index must turn into the same text every time, so "12" and 12 map to one entry. I still need to check what getValue does for a missing key, since returning null versus an empty string affects the code that uses these fields later. A test should feed a row with numeric contactno and indexno values and check two things. First, the list fills without an exception. Second, the fields hold the expected text. It should also pin down how a missing key behaves.